The records job tests re-run whole journeys directly against the record repositories: the home week with calorie budgets, checking a meal in and out, adding and undoing water, recording weight, and loading the calendar's week and month. The home, water, weight and records screens are now exercised through their view models and screens elsewhere, so these repository-level journeys duplicate that coverage, and the file's header no longer describes what it tests. I want this file reduced to the page-level flows and the rules underneath them, so that each job is tested in one place.

Right now RecordsJobsTest holds four repository-level journey tests. j9j10HomeWeekShowsTheBudgetAndAMealIsCheckedInAndOut checks that an empty week comes back without a plan, builds a profile and plan, and reads today's RecordDay for a positive targetCalories. It then checks breakfast in and out through PlanRecordCache and finally asserts two refusals. j11WaterIsAddedListedDeletedAndUndone adds, lists, deletes and re-adds water records and checks the 550 ml day total. j12WeightIsRecordedAndShownInTheDays records two weights and reads them back as a trend. j15CalendarLoadsTheWeekAndTheMonthDayByDay asks queryDateRange for a Monday-based week, the week before, and the current month. The same journeys are now driven through the home view model and the screens. The file's own weightPage and settle helpers already cover the water and weight pages and the records page's week and month movement through view models. So these four tests are second copies, and the header still advertises them as the file's purpose.

The underlying need is to keep one owner per job. Duplicated journey tests at two layers tend to drift apart. A change to the repository then breaks both, and it is hard to tell which failure matters. The screen-level tests are closer to what a user does, so the repository-level journeys are the ones to drop.

I don't want to lose the rules, though. The tail of the J9/J10 test asserts two things nothing else in this file pins down. Checking in lunch for tomorrow through loadPlanByTypeAsync fails with a StoreException. Cancelling a dinner that was never checked in through loadPlanByType fails with a StoreException whose code is 42201. I'll keep those as their own test, checkInIsRefusedForAFutureDayAndCancelForAMealNotCheckedIn. It still needs profileAndPlan and today's day from ranges().fetchWithCache(true), because the cancel must target a real plan day. It builds PlanRecordCache exactly as before. The earlier assertions about the empty week, the 7-day count, targetCalories and the breakfast round trip go with the journey, since the home view model tests cover eaten kcal on reload.

I could keep the water undo check or the weight trend as small rules. But they are flows, not boundaries. The boundary rules for water amounts, weight range and future dates already have their own tests further down, and those stay untouched. The 1-to-31-day range and the 5-minute cache tests stay as they are too.

With the journeys gone, some things become unused. RecordMeal was only used to cast day.meals, so its import goes. The dates helper existed only for the calendar test, so it goes too. TemporalAdjusters and DayOfWeek were used in the calendar test. Whether anything else in the file still uses them needs a look before I drop those imports. The same goes for EntryType and the water() helper, which the remaining water-rule tests probably still use. I'll rewrite the header to say the file covers the water page (J11), the weight page (J12) and the records page moving by week and month (J15) through view models. It should say that the screens themselves are driven in app.tracker.HomeJobsTest, and list the rules, including the check-in refusals.

For the test itself, the things to pin are the exception type for the future-day check-in and the exact 42201 code for the unchecked cancel. Those are what a screen would key its message on. It should run after a plan exists. Otherwise the cancel could fail for the unrelated reason that there is no day at all.